When two alarms go off at about the same moment, dismissing the alarm from its notification does not silence everything. The first alarm's sound keeps playing after the service stops, and it cannot be turned off from the app. Dismissing should stop every sound the alarm service started and disable the second alarm as it normally would. This matters because anyone with overlapping alarms, such as two set for the same minute, can end up with a ringtone they cannot stop. A regression test should cover two alarms ringing together and then being dismissed.

In AlarmService, onStartCommand creates a new MediaPlayer from the default alarm URI and stores it in the single mediaPlayer field. It sets looping and starts it. onDestroy releases whatever that field holds. If a second alarm's intent arrives while the first is still ringing, onStartCommand runs again and overwrites the field with a fresh player. The first player keeps its reference nowhere, so it keeps looping. When the user dismisses and the service is destroyed, only the second player gets released. That is the leak behind the sound that never stops.

The simplest fix is to release any existing player just before creating the new one in onStartCommand. I could instead keep a list of players, or skip creating a new player when one is already playing. One looping alarm tone is enough, though, and switching to the newest start keeps the field's single-owner meaning. Releasing and recreating also restarts playback cleanly. A null field makes the safe call do nothing. I also need to update the field's doc comment, because it says the player is released only in onDestroy.

For the test, I give the default alarm URI fake media info so ShadowMediaPlayer can prepare it, and I record every created player with a create listener. I schedule alarms 3 and 4 for now, ring 3, fire 4's pending alarm, and feed the next started service intent back into the same service instance. Then I send the dismiss action from the last foreground notification, which is the second action. I assert the service was stopped and call onDestroy. The test pins down that both recorded players end in the END state. It also waits until alarm 4 is disabled in the DAO, so the dismiss still acts on the latest alarm.